Several names in the battle-screen code say something other than what the code does. A method called isAlive returns a land's list of units. setWidthMode actually sets a label's corner. The "selected land" index is really the attacking land, and "setScreen" actually changes the game's state. Every reader of ArmyMenu and its sibling screens trips over this, and wrong code follows, such as treating a list as a boolean. The names should be corrected across the screens so each call reads as what it does, with no change in behaviour.

ArmyMenu is a thin controller over the game object and a handful of widgets. On entry it looks up a land through getLands() indexed by getSelectedLandIndex(). It calls isAlive().size() on that land to show "Troops: n/10". It disables hiring when getCurrentTeam() is 3, and it reads gold and mana from getResources(). In update it maps each pressed button to a screen obtained from the game and hands that screen to setScreen. The logic is fine. The vocabulary is the problem. Something named isAlive that yields an ArrayList, and a setter called setWidthMode that callers pass corner values like 0, 2 and 8, make the code read as if it does something else.

The cause is inconsistent naming at the level of the shared types: the widget base, Land, and the game object. So the fix is renaming the members there and following every call site. The widget call becomes setCorner. Land's unit accessor becomes getUnits. The game's index becomes getAttackerLandIndex, its screen switch becomes changeState, and the team and resource getters become getPlayerIndex and getCurrentKingdom. The per-button screen getters also get names that match the screens they return: getCameraFocusState, getBattleArmyScreen, getTargetSelectScreen, getLandMenu, getHeroMenuScreen, getHeroAttachScreen. getHireScreen keeps its name, so the hire branch only changes its switch call.

I could add new names alongside the old ones as aliases, but that leaves two ways to say the same thing and the confusion stays. A clean rename is better because the compiler then finds every remaining caller for me.

The real risk is a rename that collides with an existing name. getHeroMenuScreen already exists as the target of NewHeroNotice's hero button. After the rename, the hero-info branch in ArmyMenu and NewHeroNotice calls getHeroMenuScreen. NewHeroNotice's hero button moves to getHireHeroMenu. I have to check that each old getter maps to exactly one new one so no button silently opens a different screen. The same care applies to NewHeroNotice's fallback, which now goes through getArmyMenu, and to land.setFrameIndex, which becomes getFrameIndex with the same turn-parity argument. The 10-unit limit on End, the "/10" text, and the player-index 3 check on the hire button must stay exactly as they are.

Other screens use the same members and have to move together. These include NewHeroNotice, DetachHeroMenu, HeroAttachScreen and probably others I still need to sweep. DetachHeroMenu's setDetachedHero becomes setSelectedUnit, and its setSelectionActive(true) becomes popState(true). HeroAttachScreen currently extends MenuScreen and reaches the game through gameThread. It needs to sit on BattleScreen and use the same game field and names as the rest, including setTransform on the land and the renamed sound call. Whatever that sound call does at runtime still needs a look.

Since behaviour should not change, tests should pin what already happens. The troop label shows the attacker land's unit count over 10. End with 11 units shows the pop-up and with 10 proceeds. Each button lands on the same screen as before. Hiring is disabled only for player index 3. The gold and mana text matches the current kingdom. A clean compile with no leftover old names is the main check.